The API-level checks in this utility file compare `Build.VERSION.SDK_INT` against bare numbers such as 28 and 29. Readers have to remember which Android release each number means. The checks should name the release instead, so the gates are self-explanatory and match the rest of the codebase. Behavior must not change.

`colorStateListOf` gates its `ColorStateListDrawable` branch on `SDK_INT >= 29`, and only the nearby comment explains that 29 is the first level where that class exists. `currentProcessName` gates `Application.getProcessName()` on `SDK_INT >= 28`. I'm replacing the literals with `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.P`. Those constants equal 29 and 28, so the comparisons stay exactly the same, including the `>=` boundary. Lint's new-API checks also recognise these named constants. I'm not adding a separate helper for each level, because the framework constants already say what is meant and other call sites are being converted to `VERSION_CODES` in the same way. That conversion includes the 31 and 33 checks, and two of the magic layout values elsewhere are being replaced with `Flow.HORIZONTAL` and `WRAP_CONTENT`.

The comment in `colorStateListOf` still reads "API 29", which remains accurate. No test should change. Existing behaviour on API 28 and 29 boundaries ought to hold. If there are SDK-versioned tests, they would probably cover just below and at each level.